When a LinkedListElement is appended after the tail with addAfter, or prepended before the head with addBefore, the new element keeps its stale outward link. The list then appears to continue past its end. Attaching at either end should leave a properly terminated tail or head.

In addAfter, when `_next` is null (this is the tail), the code sets `_next = next` and `next._previous = this`. It never touches `next._next`, so an element that was in another list, or was never cleared, still points forward into old nodes. The comment even says the caller must unlink it first, which is easy to forget. addBefore has the same gap at the head: `previous._previous` keeps whatever it held before. A forward walk from the tail, or a backward walk from the head, then wanders into unrelated elements.

I'll have each end case clear the outward pointer, `next._next = null` and `previous._previous = null`, and update the comments to match. I'm not changing the non-end branches, since they set both neighbours anyway. I'm not adding an unlink step either, because the old neighbours' pointers are not this class's concern here.

A test should reuse an element whose `_next` or `_previous` is set and check that after the call it is null at the tail or head.